On the memorize-words settings screen, tapping either mode option should swap the selected/unselected icons at once and save the matching mode (the first row saves mode 2, the second mode 1). The tap handler should reliably tell which row was tapped.

The click block passed to applySingleDebouncing decides which row was tapped by comparing `this` to binding.clMode1 and binding.clMode2. That only works if the block's receiver is the clicked view. If the helper hands the view over as a lambda parameter, `this` is probably the activity. Then neither branch matches, the icons never change and editWordSetting is never called. The fix is to compare against `it`, the view the debounced click delivers. Each branch keeps its icon updates and its mode value, so the clMode1-sends-2 and clMode2-sends-1 mapping stays as it is.

I still need to confirm the helper's lambda signature and update it, or its other callers, if its shape changes. Any other call site that uses `this` the same way would have the same problem. A test should tap each row and check that the right icon is selected and that editWordSetting gets the expected mode. It should also check that a quick double tap sends only one request.